Several activities use vague or misleading parameter names in overridden callbacks and lifecycle methods, such as arg0, str, what, and code holding a URL. Rename them to say what they hold, like savedInstanceState, password, httpCode, and url. This makes the payment and upload code easier to read and review, with no change in behavior.

In ScoreOrderActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous PayDialog.OnInputOkListener receives the entered pay password as str, stores it in inputPwd, and then calls takeMoney. The names hide what the values are. The same pattern shows up elsewhere. TakeCaheActivity calls the first MyCallback argument code even though it is a URL. AddGoodsOrderActivity checks what == 200 when the value is clearly an HTTP status. SetPayPwdActivity's onFinish gets a password named str. MyGoodsOrderActivity's onEdit gets an id named s, and it has a stray linearLayoutManager1.

I'll rename these locally, inside each override and anonymous class. Changing the interface declarations themselves, such as OkHttp3Util.MyCallback and PayDialog.OnInputOkListener, would be a wider edit that needs a separate look. Java ignores parameter names when matching overrides, so behavior can't change, and I only have to make sure every use inside each body is updated. No new tests are needed. A successful build and the existing pay and upload flows are enough to confirm nothing shifted.